The settings screen registers its toolbar back listener and its cache-clear click handler with a method reference and a lambda. We want these written as plain anonymous listener classes, matching the other screens in the app, with the same behaviour: back closes the screen, and tapping the cache row empties the caches and shows zero.

Right now `SettingActivity` passes `this::onBackPressed` to `toolBar.setToolBarListener`. It also gives `cache.setOnClickListener` a lambda that calls `clear` on `getCacheDir()` and `getExternalCacheDir()` with `true`, then sets the subtitle to `Formatter.formatFileSize(this, 0)`. Other activities such as the feedback select and withdraw notes screens are getting the same treatment, so the aim is a consistent style without lambdas or method references, probably for a build or tooling constraint that I should confirm rather than assume. I will write an anonymous `ToolBar.ToolBarListener` whose `onBackClicked` calls `onBackPressed()`, and an anonymous `View.OnClickListener` for the cache row.

The one real trap is `this`. Inside the anonymous class it means the listener, not the activity, so the `Formatter.formatFileSize` call has to use `SettingActivity.this` as the context. The unqualified `onBackPressed()` should still reach the activity, as long as `ToolBarListener` declares no method with that name, which I need to check. The `cache` local is already captured today, so it stays effectively final. `View` needs to be imported if it isn't already. A test should check that a back click finishes the activity, and that a cache click leaves the subtitle showing the zero-size string.